The generated-style DAO for history games does not work with Room. Its insertion and deletion adapters declare methods under short, unclear names and mark them as overrides, but Room's adapter base classes expect the SQL text and the parameter binding under their own method names. The same problem appears in the other DAO implementations. Saving and deleting history games, and the other entities, should compile and run through Room as intended.

In HistoryGameDaoImpl, both anonymous adapters subclass Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. They put the SQL in a method called e() and the statement binding in i(statement, entity), both marked @Override. Room's base classes declare createQuery() and bind(SupportSQLiteStatement, T) as the abstract hooks. So e() and i() override nothing, which the @Override annotation turns into a compile error. Even without the annotation, the anonymous classes would leave the real abstract methods unimplemented. Dropping @Override is therefore no fix. I could add createQuery() and bind() that delegate to e() and i(), but that keeps two names for one job and adds nothing. Renaming the methods to Room's names is the direct fix. The method bodies stay as they are: the INSERT OR REPLACE statement with 13 placeholders, the DELETE keyed on `id`, and the existing bind order and null handling.

The same rename is needed in every DAO implementation that uses these adapters, including the article, news, forum, game-detail-history and pluggable-filter DAOs. Some comments still name the old methods; NewsDaoImpl mentions bind indices "in i()". Those need a look so they stay accurate. A test should insert a HistoryGameEntity, insert it again with the same id and changed fields, and check that one updated row remains. It should also delete using an entity that carries only the right id and confirm the row is gone.